The author bio dialog crashes when an author has no bio (null). It should show the default bio text instead, as it already does for an empty bio. Also, after signing in, the follow action can fire repeatedly when several system-origin analytics events arrive; it should retry only once.

In onClick, when the user has no stored profile, I subscribe to an analytics event stream filtered to OriginEvent or TrackedEvent with SystemOrigin, and every match calls onClick(v) again. Once hasStoredProfile() is true that retry goes on to follow the author. But nothing stops the subscription, so every later matching event re-runs onClick, and the follow toggle can flip several times. Adding take(1) ends the stream after the first match. The disposable stays registered through addDisposable, and the comment needs to say "first" instead of "each". A test should emit two system-origin events and check that the follow happens only once.

For the bio, the current author.bio!! throws on null. The comment already says bindBio falls back to default text for an empty string, so mapping null to "" with the elvis operator reuses that path and avoids adding a separate null branch. A test should bind an author with a null bio and expect the default text, not a crash.